The banner carousel stops auto-advancing when the user touches or swipes it while a page-turn animation is running. It should keep turning pages on its own after the interaction, and stop only when the carousel itself leaves the screen or the banner list changes.

Today the LaunchedEffect in BannerView loops forever. It waits BANNER_INTERVAL_MS and then calls pagerState.animateScrollToPage to move to the next index modulo banners.size. If the user drags the pager during that animation, the user's scroll cancels the animation, and animateScrollToPage probably throws CancellationException. Nothing catches it, so it escapes the loop and ends the whole effect coroutine. Auto-rotation then stays dead until the effect restarts.

I can't just swallow every CancellationException, because a real cancellation of the effect (leaving composition, or a key change) comes through the same exception type. So I catch it and call ensureActive(). If the coroutine itself is cancelled, ensureActive rethrows and the effect ends as it should. If only the animation was interrupted, the loop goes on and the next advance comes after the next delay. A test should check that rotation resumes after a mid-animation drag and that it stops once the composable is disposed.